The notification options presenter still points at the old notification settings manager in the `control` package. That manager is being retired in favour of the connection-layer notification config manager, which other settings screens are moving to as well. Quiet hours and the on/off switch should keep working, through the same manager the rest of the app uses.

Right now NotiOptionsPresenter imports control.NotiCfgManager. It calls obtain(context).setQuietHours(startTime, endTime) in setTimeRange and obtain(context).setEnabled(enable) in setEnabled. The class comment says settings are written straight through when set, so save and close have nothing to do. NotiDetailsPresenter and NotiDetailsActivity are being moved to app.connection.NotiConfigManager. If this presenter stayed on the old class, quiet hours and the enable switch could end up stored apart from the per-device options. The old class also could not be deleted.

This file needs only the import and the two call sites, plus the comment that names the manager. The calls keep the same obtain/setQuietHours/setEnabled shape, though I still need to confirm the new manager has those methods with the same signatures. Behaviour should stay the same. The times are still passed through without a format check, and save and close still do nothing. A test should set quiet hours and toggle enable through the presenter, then read the values back from NotiConfigManager.